When a whiteboard call is made with missing input, the manager reports the failure with a bare number, 200000, written out again at every call site. This covers creating, deleting, leaving, clearing and joining a room, changing a member, and the document operations: upload, download, sync, page navigation, clearing a page, sharing and removing. Nothing ties that number to the SDK's published error codes, so a typo or a later renumbering could quietly break apps that compare against it. These empty-input errors should come from the SDK's own code definitions, so callers can rely on one documented value.

Right now fifteen public operations in ECWBSSManagerImpl check their main argument first. For the room calls (create, delete, leave, clear, join) and the document calls (upload, download, sync current page, previous, next and numbered page navigation, clear current page, share, remove) that argument is params or document. For changeMember the check is ECSDKUtils.isNullOrNil on memberId. When the check fails, the method logs an error and, if a listener is registered, calls back with ECSDKUtils.buildError(200000). joinRoom also passes null as its third argument because there is no room data. Each of these sites writes the literal 200000 separately.

The problem is not wrong behaviour today. It is that the meaning of the code lives only in my head and in whatever documentation lists it. An app that wants to recognise "you passed nothing" has to hard-code 200000 as well. Inside this class, a single mistyped digit in one branch would go unnoticed, because nothing links the sites to each other or to the SDK's error vocabulary.

I'm going to reference the SDK's error-code class, WBSSSdkErrorCode, and its parameter-empty entry, PARA_EMPTY, at every one of these sites. That needs only one new import. Another option would be a private static final constant inside ECWBSSManagerImpl. That removes the duplication here, but it still hides the value from app developers and puts a second source of truth next to the public code table. Using the shared entry means callers and the implementation refer to the same symbol. Adding an overload of buildError for the empty case would be heavier and would hide which code is produced, so I'm not doing that.

The main thing I must confirm is that PARA_EMPTY really has the value 200000. If it doesn't, this stops being a pure cleanup and changes what apps see, which I'd want to call out on purpose rather than by accident. I'll check the constant's definition before I switch over. The rest of each branch stays as it is: the log call, the listener null check, the arguments passed back (params, document, or nothing for onChangeMember) and the null room data for onJoinRoom. The same goes for the success paths through RetValueSerialNumber. I'm also leaving the log message text untouched, even where a branch reuses the "create room" wording, so this change stays focused on the error code.

Other files in the project may also build errors from 200000 or other bare numbers, for example elsewhere in the core model or in callback handling. That still needs a look. If they exist, they should move to the same constants, so that one code doesn't show up both as a symbol and as a literal. I won't widen this change without checking them first.

For tests, I'd call each guarded method with a null params, null document or empty memberId and a mock listener. Each test should assert that the matching callback fires exactly once, with an error whose code equals WBSSSdkErrorCode.PARA_EMPTY and equals 200000, so any renumbering shows up. It should also assert that the other callback arguments are as before: the null input echoed back, and null room data for joinRoom. A second set of tests should pass a null listener on the same paths and confirm nothing throws and the lower-layer room or document implementation is never called.